The measure calculator sometimes stops without computing measures for headers or rules that were set while a pass was still running, for example while it waited for the GUI. Those updates must still be computed, and later edits made by the caller must not disturb them.

Right now, when a pass in the run loop finishes without a restart, it sets done = true unconditionally. If setHeaders or the rule setter flags headersUpdated or allRulesUpdated during that pass, the flag is set, but the loop ends and the new work is never picked up. The fix is to decide done inside synchronized (this), the same monitor the synchronized setHeaders uses, and keep going while either flag is still true. Taking the lock means a concurrent setter either lands before the check, in which case it is seen, or after it. That later case probably needs the setter to restart the calculator itself, which I still need to confirm.

setHeaders also keeps the caller's LinkedList directly, so if the GUI mutates it later, the worker sees a list that changes mid-iteration. Copying it into a new LinkedList separates the two. A test should set headers while a pass is blocked and check that measures for the new headers are still computed.